SwitchingProvider in the `di` package still relies on Dagger's `Factory`, `javax.inject.Provider` and Kotlin's `Intrinsics` null-check helper. The other switch-style providers have already moved to the project's own provider contract and null-check helper. `NotificationRepository` and `ProjectDataSource` are now imported from the `domain` package rather than `usecases`. Until this class follows, it no longer matches the rest of the DI code and is likely to fail to build. The wanted outcome is a SwitchingProvider that uses the same contracts and imports as its siblings, while building exactly the same objects for each switchId.

Today SwitchingProvider implements Dagger's `Factory` and holds two `javax.inject.Provider` fields, `firstProvider` and `secondProvider`, plus a fixed `switchId`. In `get()` a switch over `switchId` pulls one value from each provider and casts each value to the type that case expects. It checks both values with `Intrinsics.checkNotNullParameter(value, "name")` and then constructs the target. Cases 0 to 8 build `SauDatabaseHolder`, `TasksWidgetUseCaseImpl` and the other targets. Any other id falls to the default branch and builds `SyncTasksUseCaseImpl`.

The need comes from its siblings. `CompositeProvider`, `MultiTaskProvider` and `FeatureProvider2` now implement `va.c_2` instead of `Factory` and type their dependencies as `nb.a_2` instead of `Provider`. They null-check through `k_2.f(name, value)` instead of `Intrinsics`. The meaning of those short names is unclear to me beyond how they are used: `nb.a_2` has a `get()` and plays the provider role. At least one sibling also now imports `ProjectDataSource` and its neighbours from `domain` instead of `usecases`. This class still imports `usecases.NotificationRepository` and `usecases.ProjectDataSource`, so those imports are probably stale. I want SwitchingProvider to follow the same pattern rather than keep a second DI vocabulary alive for one class.

I am choosing to swap the types in place, not to reshape the class. One alternative would be a thin adapter that wraps `nb.a_2` as `javax.inject.Provider` so the body stays untouched. That keeps the dependency I am trying to drop and makes this class the odd one out. Another would be generic typed providers to get rid of the casts. The siblings keep the untyped, cast-at-`get()` style, so I leave that alone. The casts, case order and constructor calls stay as they are. That includes the deliberate order difference between cases 5 and 7, where `SessionRepository` comes from a different provider slot.

The main edge case is the argument order of the null check. `Intrinsics.checkNotNullParameter` takes the value first and the name second. `k_2.f` takes the name first and the value second. Every call site has to be flipped consistently, or the check runs against the string literal and never fires. Null handling should otherwise behave as before: the check runs after the cast and before construction. A wrong provider in a slot still surfaces as `ClassCastException` inside `get()`, not at construction. A mistyped id still lands silently in the default branch. I am not changing either behaviour here.

Other things need care too. I import the helper as `app.ui.k_2`, while the siblings call `bc.k_2`. I need to confirm these are the same helper, or at least behave the same, before settling on the import. The Dagger, `javax.inject` and `kotlin.jvm.internal` imports go away. `NotificationRepository` and `ProjectDataSource` now come from `domain`. Any component code that constructs SwitchingProvider must pass `nb.a_2` instances; I still need to check those call sites. Since the class now implements `va.c_2`, whatever consumes it should expect that type rather than `Factory`.

A test should pin down three things. First, each `switchId` from 0 to 8 yields an instance of the expected class, built from the two stubbed providers in the right slots. Second, an id outside that range yields `SyncTasksUseCaseImpl`. Third, a null returned by either provider makes `get()` fail before the target is constructed. That last check catches a swapped name/value argument, since a swap would let the null through silently.